The same message/error dialog is reached under several names across the app: ErrorDialogBuilder for the dialog, and DialogAction, ConfirmListener and DialogCallback for its callback. The dialog also shows plain and confirmation messages. Callers, including BaseActivity's error and message helpers, should use one consistently named dialog and one callback type, so the code is easier to read and maintain.

In BaseActivity, the two error-handling methods and showMessage all build an ErrorDialogBuilder and call showIfActive. The error methods send code -20752 to the session-end dialog, and otherwise, when the activity is active, show the dialog with the message from getErrorMessage. showMessage shows its string when active. The name ErrorDialogBuilder is misleading because it is used for deposit warnings, agreement refusals and info popups too. Elsewhere some callers already use MessageDialog and a mix of callback interfaces. So I am consolidating on MessageDialog and Callback3 rather than renaming in the other direction.

Here only the constructed type changes. The arguments stay as they are, including the null and the int in the first method, so MessageDialog probably needs the same constructor overloads and showIfActive. The -20752 branch and the active checks are not touched. Subclasses such as FingerprintWarningDialog and SettingsDialog, and every import, move over with this. A test should check that each helper still shows the same text and callback, and that the session-end path is unchanged.